Across the app, view visibility is set with bare integers (0 and 8), and some calls use literal values such as 200, "connectivity" or mode 0. These numbers are hard to read and easy to get wrong. Every such call should use the named Android or HTTP constant instead, with no change in behaviour.

In MessageClickListener the edit-mode toggle calls setVisibility with 0 and 8 on backButton, chooseAllButton, readAllButton, footer and countText. When leaving edit mode it shows the back and read-all buttons and hides the choose-all button and the footer. When entering, it does the reverse, fills countText with "0/" plus selectedCount, and hides it. A reader has to know that 0 means visible and 8 means gone, and someone editing the code could type 4 and get INVISIBLE without noticing. I will replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably imported and needs no new import here. Nothing else in the method changes, so which views show, the text set, and the exitSelectAll call all stay the same.

I am not adding a helper such as a showEditControls(boolean) method. Only the integers change, so the edit is easy to check and cannot change behaviour. The same cleanup goes into the receiver, the pre-draw listener and the activities, which need View, Context, Settings or HttpStatus imports added. No new test is needed. The existing edit-mode toggling behaviour should simply still pass.